The web reader screen reads the current book straight through a `BookManager.currentBook` property. That access path no longer fits how `BookManager` exposes the current book. The screen should get it through BookManager's accessor instead, so that the finished-book check, the download task and the title search keep working.

Three places in ActivityWebReader use `BookManager.currentBook`. The chapter-load callback calls `isFinish()` on it to decide whether to set `viewModel.chaptersLoaded`. The download action passes its `webBook` to `localRepository.addDownloadTask`, along with either the current chapter index or 0. The search shortcut puts its `title` in as the "keyword" extra. Nothing else changes, so the edit is small: each of these reads becomes a call to `BookManager.getCurrentBook()`. I keep the same per-call lookup rather than caching the book in a local or in the view model, because caching could go stale if the current book changes while the activity is open.

I should still search the rest of the project for other readers of `currentBook`, since other screens probably have the same dependency. I also need to check whether `getCurrentBook()` can return null, because none of these call sites guard against that. A test should check that `chaptersLoaded` still flips only for a finished book that has chapters, and that the download and search actions get that book's `webBook` and `title`.